Collage video export has nothing that turns the collage cells into audio tracks for the mix. Each cell's own audio has to be described: its format, trimmed range, repeat setting and volume. Without that, a collage of video cells cannot be exported with its clips' sound.

This class already builds a MediaInfo for single clips, but the collage recorder needs something else. When there is no external audio, it works out the output format from the cells' audio tracks through AudioConverter.findMinFormat, so it needs one TrackFormat per TrackClip. I am adding a static method that takes the clip list and a log builder. For each clip it probes the file named by the clip's label with AudioConverter.probeTrack, now imported from app.media. It sets startTimeUs and endTimeUs from the clip's start and end in milliseconds times 1000L, so the multiplication cannot overflow int.

TrackFormat has no fields for repeat or volume. Rather than widen the model, I reuse valid for the clip's isStabilized flag and frameRate for its speed. The javadoc states this mapping, because a reader would not otherwise expect it. I still need to check that the mixer reads those two fields in this sense. A test should check that the trim range comes through in microseconds for each clip, in input order.